Several classes in the dndtree package get their own Class objects by looking them up through Class.forName on hard-coded, fully qualified name strings. Each one caches the result in a static field and wraps the lookup in a ClassNotFoundException handler. This makes the code hard to read and fragile if classes are renamed or moved. Class references should be plain and checked by the compiler, with no change in behaviour.

In HDirNode, the method that builds a child node asks TypeMap for the implementation class of the file's guessed MIME type. It then compares that class against HTestNode and HZipFileNode. Each of those two Class objects is fetched lazily with Class.forName("de.solvelin.yaiv.dndtree.…"), cached in the static fields testNodeClass and zipFileNodeClass, and a ClassNotFoundException is rethrown as NoClassDefFoundError. Both classes are already named directly in the same branches, because the code calls new HTestNode and new HZipFileNode. So the string lookup guards against nothing. A class literal such as HTestNode.class gives the same Class object, the compiler checks it, and it survives renames. With class literals the two static caches go away. The lazy initialisation on them is also unsynchronised, so dropping it is a cleanup and not a behaviour change.

The same pattern appears elsewhere and should change at the same time. HRootTreeNode adds HTreeNode to searchorder through a cached forName lookup. TypeMap.getInstance synchronises on a forName-obtained TypeMap class; synchronising on TypeMap.class uses the same monitor, so the double-checked init keeps the same locking. Any other use of the removed static fields still needs a check. A test should confirm that files TypeMap maps to HTestNode or HZipFileNode still produce those node types, and that other files go to the existing fallback branch.